AlvivanMirror reports init and join outcomes to listeners as bare integers (0, 100, 101, 102, 103, 201) scattered through the code. Nothing in the code says what each number means, and they can drift from the error codes that callers compare against. Each report should use the project's named error codes, and listeners must keep receiving exactly the same values.

Today notifyError takes an int, and every call site passes a literal. If AlviVanManager.Init returns false, it reports 100. If loading throws an Error, it reports 101. A nonzero result from api.init reports 102. In the engine callback, event 0 sets isSDKInitSuccess and reports 0 as a success signal. Event 1 reports 103 and event 3 reports 201. None of these numbers explains itself, so anyone reading a callback or matching codes on the listener side has to guess. The fix is to refer to the constants on AlvivanError at each of these sites. The project probably already defines that class, since nothing else changes alongside this. I still need to confirm that ERROR_INIT_SO_INVALID, ERROR_INIT_SO_LOAD_FAILED, ERROR_INIT_PARAMETER_INVALID, ERROR_INIT_SUCCESS, ERROR_INIT_FAILED and ERROR_JOIN_ROOM_FAILED carry the same values as the literals they replace.

I am not switching to an enum or a richer error object. Either would change the int signature of notifyError and break whatever listeners already switch on these numbers. Int constants make the code readable and leave the contract exactly as it is. Reporting success through notifyError with ERROR_INIT_SUCCESS is an odd name, but it is current behaviour, and this work does not touch control flow, the replay of mRoomId after init, or the join-ok path. A test should drive each path and check that the listener gets the same integer as before: the two SO failures, a nonzero init code, and callback events 0, 1 and 3.